In the classify screen's success callback, the parameter is named `classifyBean` even though it is the whole wrapped response, a list of classify items. The name reads like a single item and makes the loop confusing. Rename it so readers can tell it is the response wrapper.

`getClassifySuccess` receives a `BaseData<List<ClassifyBean>>` and names it `classifyBean`. It adds all of `.data` to `classifyBeanArrayList`, then walks `.data` to build one `LeaderboardBean` per entry. That bean is marked selected when `i==0`, and it takes its name from the entry's `getName()`. Because the parameter is named like a single item, `classifyBean.data.get(i).getName()` reads as if a bean held a list of beans. That is the only problem, and it is about naming, not behaviour.

I'll rename the parameter to `response` and update its uses in the `addAll` call, the loop bound and the `get(i)` lookup. The logic stays as it is, so the first item stays selected and the list contents don't change. The name is local to this method, so nothing outside it needs to change. I'm not adding a test, because behaviour is unchanged and the build compiling is enough to confirm every use was renamed.